The metamodel's generated accessors are being renamed to one consistent scheme. Child lists are reached by role names such as getPhases, getAspects, getActivities and getProcessSteps, and every list wrapper returns its contents through getItems. RelatedElementFinder's process-step collection still calls the old names, such as getActivities for the flat list, getFormIndex, getForms, getConnectors and getActivityList. It needs to build against the renamed API and collect the same steps as before.

The collector gathers process steps from two places. It first takes the component's flat activity list, if that list is non-null and not empty. It then walks the form index: each phase model gives its aspect list, each ConnectorRef in that list gives its activity list, and each activity list adds its steps. Every level is skipped when it is null or isMetaModelElementEmpty. The only trouble is naming. The old code calls type-specific getters like getProcessSteps, getForms and getConnectors, plus getFormIndex and getActivityList, and those have been renamed.

I'm doing a straight rename and not changing the structure. The flat list now comes from getProcessSteps(false), the index from getPhases(false), connector activities from getActivities(false), and every array from getItems(). The caller in ArtifactMenuBuilder and several others follow the same mapping. The getAspects(false) call on each phase keeps its name. The null and empty guards and the order of collection stay exactly as they are. Callers in unseen files probably need the same update. A test should confirm that flat-list steps come first, followed by connector steps in phase and connector order, and that an absent or empty list at any level is skipped without error.